Sharing a converted PDF from the image-to-PDF list can crash on newer Android versions, because the share intent hands other apps a raw file path. The fragment also cannot be recreated by the system, since it has no no-argument constructor, and a delete failure can crash while logging. Sharing and recreation should work reliably.

Right now ShareFile builds the attachment with Uri.fromFile on the selected entry of inFiles. On recent Android versions, passing a file:// URI to another app through an intent is rejected at runtime, so the share action probably fails. I'll use FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. That only works if a provider with that authority and a paths config covering the output folder is declared. I still need to look at the manifest and the resources for that. The FileProvider import is also needed here.

The fragment only has a constructor taking a Context, which it doesn't use. The framework recreates fragments through a no-argument constructor, so restoring state would fail without one. I'll add an empty constructor and keep the old one for existing callers. In the delete path, e.getMessage() can be null, and Log.e does not accept a null message, so I'll wrap it in String.valueOf. The sibling fragments and the operation activity have the same pattern, and I'll fix them the same way. To test: share a PDF on a recent device and confirm another app receives it, then rotate the screen or restore from background with this fragment showing.